The networking callbacks in TenderController still take the old `ApiRequest` handle, but the project is moving its request listeners to Retrofit's `Call`. This controller has to follow so its `RequestListener` overrides still match and the code compiles against the migrated networking layer.

Right now TenderController imports `api.ApiRequest` and uses it as the first parameter of both callbacks. It uses the parameterized form in `onSuccess` and the raw form in `onFailed`. The anonymous `RequestListener` passed to `Net.getRecommendTenders` can only keep overriding those methods if its parameter types match the listener's signatures. Those signatures are probably being switched to `retrofit2.Call`, since the sibling controllers and activities make the same swap. The new files' overrides pass Retrofit's `Call` everywhere the request handle appears, so that is the type to match.

The change is mechanical. I replace the import and change the parameter type in both overrides, keeping the same raw and generic shapes. The bodies never touch the request handle, so the empty-list, adapter and `onLoadResult(1,false)` behaviour stays as it is. Leaving an adapter type around `ApiRequest` would just keep dead code. Other callers of `RequestListener` across the project still need a look. The build compiling is the main check, and a test could confirm the failure path still reports `false` for section 1.